The device tests pass even when a user could not do what they claim to do. One test drives the power-mode confirm dialog without checking that every visible button actually shows a label. Another sets the Wi-Fi password field's value programmatically and presses Save without checking that the field can really be typed in or that Save sits below the toolbar. These tests should fail when the screen would block a real user.

In the power-mode test in FensarioTest, the check stops at the dialog text containing "Change power mode", then clicks "Confirm" inside the latest dialog's decor view. Nothing fails if the dialog shows a visible button with blank text, and a user would see that as broken. I'll add a small local recursive count over the decor view. It skips anything not VISIBLE, counts a Button whose text is blank, and descends into ViewGroups. Then I assert that the count is 0. Hidden buttons must not count, because dialogs often carry unused neutral or negative buttons that are gone.

The Wi-Fi password test assigns rivPassword.inputValue directly. That bypasses the real EditText, so a collapsed or disabled field would go unnoticed. I'll reach the inner etInput through the field's binding and check that it is shown, enabled and has nonzero width and height. The failure message gives the measured size, which makes layout regressions obvious. Then I call setText on it, the way typing would. I'll also assert that btnSavePassword's top is at or below tbHubWifiPassword's bottom, so Save is not overlapped by the toolbar. The existing click on "Save" and the wait for the password-config write stay as they are.

The HaloVoice Wi-Fi form test gets a similar adjustment. It clicks "Save" through the launcher, where it used to call performClick on the button directly, because that form scrolls to its Save.